Several accessors and methods on the Ball class have names that do not match what they do, and this makes the AI and rules code hard to follow. For example, the accessor the squad logic reads as the ball's "target" actually returns the last unit that touched it. Other members named for kicks, focus points and hand-overs are similarly misleading. Every member should be named for its real meaning, with game behaviour left exactly as it is today.

In Squad, when the ball has no owner, the zone used to pick a tile falls back to the position of ball.getTarget(). If that is also null, only the comparison point falls back to the ball's own position. The same owner-then-"target" fallback appears in the leader logic through leader.getRaceState().getTarget(). In practice that value is the unit that last touched the ball. Difficulty uses it the same way: it fires the deferred strike event on it and then clears it. So the name "target" misleads readers into thinking it is a destination. I am renaming it to getLastToucher, with clearLastToucher to match. The other misnamed Ball members get the same treatment: getFocusPoint becomes getVelocity, handOver becomes knockLoose, computeDeflection becomes sendChasers, kick becomes shoot, and tryTackle becomes trySteal.

This is a pure rename, so every call site has to move together. That covers Squad, Difficulty, Unit and any other callers. I also need to confirm that getRaceState() returns the Ball, or some type that gets the same rename, so the leader branch still compiles. I am not changing any logic: the owner-first precedence and the null checks stay as they are. For verification, the build should compile cleanly, and existing behaviour should be unchanged. When there is no owner, zone selection should still follow the last toucher, and when there is no last toucher either, the comparison point should still fall back to the ball's own position.